Several gameplay faults need fixing. When an enemy respawns in a map whose spawn table has empty rows, it comes back at another enemy's spawn point. The player's combo keeps advancing no matter how long she waits between hits. An arrow that hits her can be removed from the list twice. A bomb dropped by the jj4 boss hurts her as if she had struck the blow herself, so it deals only about 1 hp. Sprites of type 17 stay visible when they should start hidden. Each of these should behave as the game intends.

In respawnEnemy I compute the spawn row as index - playerCount - enemyCount. That assumes every spawnTable row produced one sprite. But a row whose third column (spawnTable[row][2]) is 0 makes no sprite, so every row after it is off by one. My fix walks the rows up to the current spawn value and bumps spawn for each empty row it meets. The loop bound is re-read each pass, so a run of empty rows is skipped too. The test should put an empty row at the front of the table, call respawnEnemy for the last sprite, and check that it lands on its own row's position plus the npcTable offsets.

The combo check compares lastHitMillis - System.currentTimeMillis() < 2000L. That value is never positive, so the combo always advances. I swap the operands. The else branch also has to store the current time; otherwise a stale timestamp keeps every later hit outside the window. In the arrow loop, the off-screen test still runs after a hit has already removed the arrow at i1, so it probably removes a second element. Making it an else-if stops that. The creation check tests info[0] == 19 twice, and the first test was clearly meant to be 17.

The bomb problem has two parts. When a floating item hits sprites[0], the code calls changeAction but never sets attackerIndex, so the damage is probably credited to whoever hit her last, or to herself. I copy item.attackerIndex onto her. On the EnemyAi side, the bomb's attackerIndex comes from enemy.action[3], but it should be enemy.info[3]. The bomb test should set the player's attack to 0 and assert that each landed bomb takes more than 1 hp. EnemyAi's cooldowns array also needs entries up to type 16, so that a waiting fire hazard can go through update safely. The test should drive that path once.